The text field is meant to reject the characters / : * ? " \ < > |. It does refuse them when typed one at a time. But pasting or programmatically inserting a longer string that contains them lets them through, so invalid names can still end up in the field. Any insert containing a forbidden character should be refused, with a beep.

The insert override in TKTextFieldDocument first checks the length limit and beeps if it is exceeded. After that it compares the inserted string to each forbidden character with equals. That only matches when the whole inserted string is exactly that one character, which is what the existing comment says. A paste such as "a/b" fails every equals test and drops into the else branch, which probably accepts it. Switching each test to contains makes the check look at every character of the insert, so any insert holding one of these characters beeps and is rejected whole. I reject rather than strip the bad characters because that matches how the length case already behaves.

The comment needs rewording to match. A test should cover a single "?" being refused, a pasted "x|y" being refused outright, and clean multi-character text still going in. I should also check whether a null str can reach this branch, since contains would throw on it just as equals would.